When a request fails, callers always get a generic ExecutionFailure, even when the failure is already a RequestFailure that describes the problem. Callers should receive a RequestFailure unchanged so they can recognise and handle request errors directly, while other failures stay wrapped.

The request method runs the send, the response handling and the decoding inside one runCatching chain, so any exception from those steps ends up in result. It then takes the first exception and, whenever one exists, returns a failure holding an ExecutionFailure with that exception as its cause. A RequestFailure, which the response-handling step probably raises for an error status, is therefore buried one level down. Callers have to dig through the cause to find it. I considered making callers unwrap the cause, but that spreads the work to every call site. Instead I will keep the single check and exclude RequestFailure from the wrapping, and I will update the comments to match.

What happens to a RequestFailure after that check still needs a look. The code that follows should hand it back as the failure, not throw it or drop it. A test should show that an error response yields a failed Result whose exception is exactly the RequestFailure. A transport or decoding exception of another type should still come back as an ExecutionFailure with the original exception as its cause. Nothing should be thrown to the caller in either case.